Clean up leftover naming in the enchantment event handlers. The 3x3 mining enchantment is now called Multi_Block, but its handler method, its reentrancy guard and its lambda parameter still use the old "hammershatter" name. The Telekinesis and Knowledge Thirst handlers name their registry holders "replenishHolder", and the vein miner handler names its holder after hammershatter too. One Telekinesis handler also sets its collecting flag and cancels the event twice in a row. Readers should be able to tell which enchantment each piece of code handles. Behaviour must not change.

In the enchantment event class, onBlockBreak calls three handlers in sequence: one for the 3x3 enchantment, then handleReplenish, then handleCollection. The first handler is still named handleHammershatter. It is guarded by a static boolean isHammershatterBreaking and looks up ModEnchantments.Multi_Block through a lambda parameter called hammershatterHolder. Its own Javadoc already says "Multi_Block breaks extra blocks in the 3x3 plane", so the name and the doc disagree. Anyone searching for Multi_Block logic can miss the method, or assume a separate hammershatter enchantment exists somewhere.

The holder lambdas have the same problem. Both Telekinesis lookups, the block-drop collection and the mob-drop collection, name their parameter replenishHolder. So does the Knowledge Thirst experience handler. This was probably copied from the Replenish handler. It works, but it reads as if those blocks queried Replenish, which is misleading when I'm debugging which enchantment level a branch reads. In the vein miner class, the Vein_Miner lookup uses hammershatterHolder for the same reason.

My plan is a straight rename with no logic change. The method becomes handleMultiBlock, the guard becomes isMultiBlockBreaking, and its comment becomes "Guard for multi block". Each holder is named after the enchantment it fetches: multiBlockHolder, telekinesisHolder, knowledgeThirstHolder and veinMinerHolder. I considered renaming the constant ModEnchantments.Multi_Block to something more conventional. That would reach into the enchantment registration and probably the data-driven enchantment id, which is a riskier change than this cleanup needs, so I'm leaving the constants alone. All of these are private or lambda-local, so nothing outside the two classes should depend on them. Still, I'll search the project for any other reference to handleHammershatter or isHammershatterBreaking before finishing.

In the Telekinesis block-drop handler, the body inside `if (enchantLevel > 0)` sets isCollecting = true and calls event.setCanceled(true), then immediately does both again. Both are idempotent: assigning true twice and cancelling an already-cancelled event change nothing. Dropping one pair is purely cosmetic, so I'll fold it into the same cleanup.

The guard reset needs care. The Multi_Block handler sets isMultiBlockBreaking to true before breaking neighbours and back to false after its loop. Both the set and the reset must move to the new field name together. If one site kept the old field, the guard would stay true forever and disable the enchantment, or it would never stop recursion when the extra breaks fire their own BreakEvents. The early-return check at the top of handleMultiBlock has to read the same renamed field. The guard is a plain static flag with no try/finally around the breaking loop. If that loop throws, the flag stays set, and that is true today as well; the rename neither introduces nor fixes it.

No new unit test is really needed, since the goal is identical behaviour. The checks worth running are in game. A Multi_Block tool should break the same number of extra blocks at each level, and breaking another block afterwards with the same tool should break extra blocks again, which shows the guard resets. Telekinesis should still cancel the break and put block and mob drops in the inventory. Knowledge Thirst should still scale experience drops. Vein miner should still follow ore veins. A clean compile is the main evidence that every reference moved along with the rename.